When the policy has already been accepted, the splash screen freezes for about two seconds. It is not drawn and ignores touches during that time. The splash should stay responsive while it waits. If the user leaves during the wait, no start image should be requested afterward.

In the branch where the policy flag is false, StartActivity calls sleep(START_TIME) and then checkIsNeedUpdateImg(). This probably runs on the main thread during startup. The sleep blocks the looper for START_TIME (2000 ms), so the window cannot draw or take input until the start image request begins. The fix is to make the same wait without holding the thread. The activity already has a handler, so I can post a delayed Runnable on it for START_TIME instead of sleeping. Spawning a thread would be the other option, but checkIsNeedUpdateImg then updates the UI and would have to hop back anyway.

The new edge case is that the user can now back out during the wait. So the Runnable checks isFinishing() and skips the request if the activity is going away. I should check whether onDestroy also clears the handler's callbacks, so the pending message does not keep the activity alive. A test should drive the looper and assert two things: nothing is requested before START_TIME elapses, and finishing the activity early means checkIsNeedUpdateImg never runs.